The session, login, incoming-call and call-controller code calls scheduler methods and subject types under names that don't match the RxJava 2 API, so the module doesn't build against the library. Callbacks should still reach listeners later, on the configured scheduler, not on the SDK's calling thread.

Today SessionDispatcher's onConnectionEstablished, onConnectionFailed and onConnectionClosed each hand their dispatch method to scheduler.schedule(...). An RxJava 2 Scheduler has no such method. Only a Worker has schedule, and the Scheduler itself offers scheduleDirect. The same problem shows up in LoginDispatcher, IncomingCallDispatcher, CallController and CallStateMachine, along with subject types and a serializing call that should be BehaviorSubject, Subject and toSerialized. I'm switching each call to scheduleDirect and ignoring the Disposable it returns, as before.

Another option is to create a Worker once and schedule on it. That keeps tasks in order but means I'd have to dispose the worker. With scheduleDirect, a pooled scheduler may run established, failed and closed out of order. I still need to check which scheduler is injected here, probably a single-threaded one. A test with TestScheduler should confirm that no listener is called until triggerActions runs, and that the captured error string arrives unchanged.